The trips list screen still sits on the older tab base fragment and its own argument helper, while sibling screens such as the search and trips screens are moving to the shared base fragment and one common way of storing the navigation destination in arguments. Its list setup and "scroll to top" also call RecyclerView through unclear short method names that hide intent. The list screen should use the same base class and argument convention as the other screens and call RecyclerView through its readable public methods. Behaviour must not change: same decorations, spacing, paging and scrolling.

Today the trips list fragment extends BaseTabFragment. In onCreate it calls register with the component's views before super.onCreate, then registers the error component and calls its onCreate by hand before the presenter is set. newInstance stores the tab destination with FragmentArgs.putDestination. The view setup adds three item decorations (the paging decoration wrapping the presenter, a vertical spacer of 12 dp converted to pixels, and the TripsItemDecoration kept in a field) through a RecyclerView method called just a, and scrollToTop calls cW(0). Those two names are unclear and say nothing about what they do.

The need is consistency. The search fragment is moving to the shared BaseFragment under ui.components, the trips fragment is already on it, and both are moving to the same FragmentArgs entry point for destination plus arguments, and the price fragment now takes a Destination2 through that entry point too. If this fragment stays on BaseTabFragment with putDestination, it is the odd one out, and whatever reads the destination back out of the arguments probably expects the shared format. So I move it to BaseFragment and build its arguments the same way the siblings do, passing the incoming bundle and the tab.

BaseFragment names its registration calls differently, so register becomes addComponents for the collection of views and addComponent for the single error component. I keep the ordering exactly as it is: the views must be added before super.onCreate, because the comment says the base class's onCreate relies on the registration being in place, and the error component is still added after super.onCreate and started with its own onCreate call. The presenter must still be assigned before any view setup, since the paging decoration receives it. I could write a thin compatibility shim on BaseTabFragment instead, but that keeps two base classes alive for no gain when the siblings have already moved.

For the RecyclerView calls I switch to addItemDecoration and scrollToPosition(0). Decorations are applied in the order they are added, so I keep the same order: paging, spacing, then tripsDecoration. The spacing stays at 12 dp with the int cast dropping any fraction. The field for tripsDecoration is still needed because showTrips updates its selected index and header count. The search fragment's paging listener becomes a scroll listener there, but here PageScrollDecoration is a decoration, so addItemDecoration is right. Other callers of putDestination and register still need a look; I should check whether BaseTabFragment and putDestination have any remaining users once this fragment moves.

A test should pin down that newInstance produces arguments from which the shared base can read the tab destination, that onCreate adds the view components before the base onCreate runs and does not touch the presenter earlier, that three decorations are attached in the expected order with the spacer sized from 12 dp, and that scrollToTop scrolls the list to position 0.